UseGiftMoneyResult is a standalone class that keeps its own success and message fields. Callers that handle the shared service result type cannot treat it as one, and it carries no result code or url. Its updateTrades and createTrades lists also start out null, so callers have to null-check them. Make it behave like the other service results and give callers usable empty lists by default.

Today UseGiftMoneyResult declares its own success and message fields with getters and setters, plus an amount and two lists of GiftMoneyTradeInfo. The lists are never initialised, so a result that uses no gift money reports null for updateTrades and createTrades. The class is not a YrdBaseResult, unlike PactResult, which is being moved onto that hierarchy, and AddLoanDemandResult and the paged results through QueryBaseBatchResult, which already extend it. YrdBaseResult now extends ResultBase and keeps yrdResultEnum and url on top of it. Because it is a separate class, code that expects a YrdBaseResult cannot accept this one, and it has no result code.

I can make it extend YrdBaseResult and delete its own success and message members. isSuccess, setSuccess, getMessage and setMessage should then come from the base chain, probably from ResultBase, and callers' code should still compile, which I still need to confirm. I could have kept the copies and added yrdResultEnum by hand, but that is the same duplication the other result classes are dropping. I'll initialise both lists to empty ArrayLists so callers can iterate them without a null check. The setters still take a list, so a caller can still pass null in. Tests should check that a new instance reports empty, non-null lists and that a failed result sets success to false. They should also check that the result works anywhere a YrdBaseResult is expected.